The control fragments reach the main activity and the service through a tangle of names for the same two things: reporting the result of a send or state request, and telling the service that the user acted. Each fragment uses its own wording. This fragment should use the single shared names, so every control screen reports send results and user actions the same way.

Today this fragment calls mService.onUserAction() at the top of onClick. After each setElemState or requestElemsState it hands the returned int to Main2Activity.handleSendResult. That happens in three places: the value callback that sends "2" with the chosen value, the element click that sends getNextValue(entity), and the one-off state request for mEpid. The sibling fragments do the same work under other names: handleRequestCode, addRequestMark and trackRequest for the result, and onUserClick and notifyUserClick for the user hook. Probably the activity and service now settle on showSubmitFailure and notifyUserAction, so the old calls here have to move over.

I am only renaming call sites. The returned int passes through as before, and the getActivity() cast stays as it is. I am not adding a null check on getActivity() here, because that would change behaviour beyond this task. I still need to check whether any other code in the project calls the old names. I also need to confirm that showSubmitFailure handles every value setElemState and requestElemsState return the way handleSendResult did. A test should check that a failed send still shows the same feedback, and that clicks still reach the service's user-action hook.